When a wish post's photo upload fails, the user sees the error toast, but the submit button in the action bar stays disabled. The only way to retry is to leave the screen. After a failed upload, the user should be able to tap submit again.

CreatePostsWish1Activity disables actionbar_right_view when the user submits, so repeated taps can't start a second upload. Its comment says nothing in that class enables the button again. CreatePostsUploadCallback.onFailure calls super, notes that a failed upload ends the chain with no post request, and shows the error message as a toast. Nothing on that path re-enables the button. Once the upload fails, nothing else will run, so this failure handler is where the button has to come back. I'll enable actionbar_right_view there through the activity reference the callback already holds, which needs the R import. I'll also update the activity's comment so it says the callbacks restore the button. The post request's own failure path probably needs the same treatment, and I still need to check it.

For the test, the upload has to fail in a way I can reproduce and then undo. Renaming the selected photo away before tapping submit should do it. The test then checks for the "文件不能为空" toast and that the button is enabled again. After renaming the photo back, a second tap should still reach CreateWishSuccessActivity, which shows the retry actually works.